The onboarding task screen's nav host content is written as a raw function object that takes a Composer and a changed-bits integer and does its own skip bookkeeping with magic masks. It is fragile and hard to read, and it ties the code to compiler internals. Maintainers want it to be an ordinary composable that takes the scaffold padding and shows the same NavHost, with the same start route and graph.

Right now TaskNavHostContent implements Function3 of PaddingValues, Composer and Int. Its invoke sets up dirty flags by hand. It checks bits 0xe of changed and asks composer.changed(values) when they are unknown. It skips to the group end when (dirty and 0x5b) equals 18 and the composer is skipping. Otherwise it pads a Modifier with the values, builds an OnBoardingNavGraphBuilder from the held fields and calls NavHost on the TaskListView route. That is the Compose compiler's job, and doing it by hand is easy to get wrong, for example through a bad mask or a missed group. I'll drop the Function3 supertype and expose a @Composable Content(values: PaddingValues) with the same body, so the compiler decides skipping and the import changes from Composer to Composable. I'm not keeping the class as a lambda type, because a plain method is clearer, and the neighbouring code (TaskNavLambda) is already moving from composableLambdaInstance to normal composable blocks.

Callers that passed this object as a scaffold content lambda now have to call Content(padding) inside one. I still need to find and update those call sites. The builder class takes userId, isSelf, viewModel, isReadOnly, headerBar, userName and journeyTitle, and I need to check that the constructor fields still map onto them in that order. A test should pin down that the padded NavHost starts on the TaskListView route and shows the stage list. It should also check that the composable recomposes correctly when only the padding changes.